The notify flag on fixture-alarm intents is a raw string literal, "com.tv.willow.service.FIXTURE", typed separately in AlarmTask and FixtureAdapterItem. Both senders should take the key from NotifyService, so a typo or rename in one place cannot quietly stop fixture notifications from firing.

AlarmTask builds an Intent with the fixture's team names, shortMatchName and matchId. It adds a boolean extra under the literal key "com.tv.willow.service.FIXTURE" and wraps the intent in a PendingIntent.getService keyed by matchId with FLAG_UPDATE_CURRENT. FixtureAdapterItem builds the same intent with the same literal. The service probably checks this key to decide whether to post a notification. With two separate copies of the key, a mismatch fails without any error: the alarm fires but nothing is shown.

I'll refer to a single constant, NotifyService.INTENT_NOTIFY, in both senders. It belongs in the service because the receiver owns the contract for its intent. I still need to check that NotifyService declares it as public static final and reads the extra through it. Its value also needs a look. If the string changes, a pending intent registered before an update may carry the old key. A test should confirm that an intent built by either sender is recognised by NotifyService as a notify request.